Replying to a note opens with an empty body, so the original message is not quoted. The attachments are carried over, but not the text. Forwarding a note (二次批转) also goes wrong: the content is sent back as plain text with its markup stripped. The original should be quoted in replies, and forwarded notes should keep their content exactly as received.

In the branch where `a_dbj != null`, which the tests reach through a reply, the activity copies the note's attachments into `application` but never fills `editContent`. The reply body therefore starts empty. I'll set it from `Html.fromHtml(a_dbj.getContent())`, the same way the forwarding branch renders content. The user can then type above the quoted text. The expected stored body, with "<br/>" between lines, probably relies on the existing conversion of newlines at send time, so I need to check that path.

In the forwarding branch, `editContent` is disabled and `strContent` is taken from `editContent.getText().toString()`. That flattens the HTML, drops tags such as `<p>`, and breaks the "sent back unchanged" promise in the comment. Re-escaping the rendered text would still lose the markup, so I'll assign `a_dbj.getContent()` directly and trim the comment. Tests should check that a forwarded note stores "<p>…</p>" byte for byte. For a reply, they should check that the stored content is the inserted text followed by the quoted original, and that both attachments survive.